Our data-binding classes set view visibility with the raw integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments keep having to translate them. The visibility values should be written so that their meaning is plain in the code, with behaviour unchanged.

In this binding, executeBindings computes expiryVisibility, actionVisibility and videoLayoutVisibility as ternaries over the literals 0, 4 and 8. Expiry shows when notOnline is nonzero. Action shows only when online is nonzero. The video layout becomes 4 for replays so the row keeps its space. The comments already explain these numbers as INVISIBLE and GONE, which shows how opaque the literals are. The same pattern repeats across several other binding classes.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition and branch order as it is. Those constants equal 0, 4 and 8, so behaviour does not change. The replay case must stay INVISIBLE, not GONE, or the layout will shift.

The local `invisible = 4` and the various `= 0` defaults in else branches are left alone here. They probably deserve a later look. Each file needs the View import checked. A binding test should still assert the same visibility for the online, not-online and replay states.